Activities and fragments that use EmptyLayout set its state with bare integers such as 1, 2, 4 and 9, so readers must remember which number means error, loading, hidden or no data. The integral rules screen, and similar list screens, should state these states by name so the code is readable and harder to get wrong, with no change in what users see.

In this activity, handleError puts emptyLayout into state 1 (the network error view). The integral data handler uses 9 when getRuleDescribe is empty per TextUtils.isEmpty, and otherwise 4 to hide the layout and show the text. Setup uses 2 while the request is in flight. The literals work, but their meaning sits only in comments, such as the note about "error type 9". The same pattern recurs in many fragments. I map each number to EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. Each name must resolve to exactly its old value, so I need to confirm that on EmptyLayout itself.

I am keeping this a pure rename rather than adding helper methods like showLoading, because the call sites and the order of calls stay unchanged. Files outside EmptyLayout's package need an import added. Values that I cannot confidently name, such as the 7 used for empty search results elsewhere, I leave as they are. A small test should pin each constant to its former integer, so that behaviour provably does not move.